In the previous/next popup handlers of OneHatuonShowActivity, the local TextView is called txtMenuPostion even though it holds the view found by R.id.txtSubMenuPostion. The name suggests the main menu position and misleads readers. It should match the sub-menu view it refers to, with behaviour unchanged.

Both onClick handlers set state to 2, then look up R.id.txtSubMenuPostion and parse its text into intPostion. The first moves back only when intPostion is above 0. The second moves forward only when it is below 4. The lookup is correct, but the local variable is named txtMenuPostion in both places, so anyone reading the handlers could think the main menu position is being read. I'm renaming the variable to txtSubMenuPostion in both handlers. That keeps the name in line with the resource id, and I'm keeping the existing "Postion" spelling so it is easy to search for. I'm not touching the logic or the bounds, and I'm not renaming the id itself. That would mean changing the layout XML and any other users, which is more than this fix needs.

This is a local rename in two scopes, so nothing else in this class has to change, and the compiler will catch any reference I miss. In another activity, a similar misleading name, tangoName used for yufa_name values, gets the same treatment. No new test is really needed. Tapping previous and next at positions 0 through 4 should behave exactly as before.